Several fragments store a resource string in a throwaway local, sometimes with unclear underscore names like _to and _sub or misleading ones, only to pass it on once. This clutters the screens. The code should read directly, with no change in behaviour.

In FragmentCounseling, onViewCreated loads R.string.Counseling into a local named title and passes it to setActionBarTitle. The click handler branch for R.id.inquire puts the mail address and the counselling_for subject into _to and _sub before calling EmailHelper.send. Each local is used exactly once. The underscore names read like ignored parameters, so they mislead more than they help. I will inline the resource lookups at the call sites. Evaluation order and arguments stay the same, so the title and the email recipient and subject do not change. I could give the locals better names instead, but a single-use string lookup does not need a name.

The same pattern shows up in the feedback, prepare, add-word and groups fragments. I am cleaning those up together so the style stays consistent. I am keeping locals only where they carry meaning, for example the composed subject in feedback and the phone number. In FragmentCounseling the click still matches on R.id.inquire, so that branch is unaffected. A test should check that tapping inquire still calls EmailHelper.send with the mailAddress recipient and the counselling_for subject, and that the action bar title still equals the Counseling string.